The speech-recognition start path calls cryptic helpers whose names say nothing. One is `Q7.j_2.d` for a null check on the recognizer returned by `createOnDeviceSpeechRecognizer`, and another is `A.x_2.t` for building the "start: " error text. Readers cannot tell what these calls do without digging through unrelated classes. The code should read plainly and express the same checks and messages directly, in line with the rest of the audio package.

Right now `StartRecognizerTask.run` creates the on-device recognizer and passes it to `Q7.j_2.d` along with the label "createOnDeviceSpeechRecognizer(...)". From context, that call is the usual non-null assertion on a platform call's result. In the catch block it builds the error text with `A.x_2.t("start: ", e.getMessage())`, which is probably just concatenation. The names are unclear, so I am reading them from how they are used at each call site and matching them to the standard Kotlin runtime calls. The same cleanup is going on in SpeechService, SupportCallback, ServiceLink and ModelFileFilter, where `Q7.j_2.d` is becoming `Intrinsics.checkNotNullExpressionValue`. I'll follow that here so the package stays consistent.

I'm using `Intrinsics.checkNotNullExpressionValue` rather than dropping the check. That keeps a null recognizer from slipping through; it still throws inside the try and gets turned into a "start: " result. For the message, plain Java string concatenation is clearer than any helper. A null `getMessage()` comes out as "start: null", which I believe matches what the helper produced, but that's worth confirming. Nothing else changes: the recognizer is still stored in `recognizerRef` before `startListening`, and the latch still counts down on failure. A test should force the creation to throw and check the error text starts with "start: ".